The about/firmware dialog that DashboardCallback builds after the permission result comes back is hard to follow. Its local variables have names that say nothing about what they hold, such as str2, str22, strr, j, j2, textModel2, widthP1p, inflate and appCompatImageView1. Anyone who has to fix or extend this dialog must trace each value by hand to learn what it is. Please give these locals names that describe their contents, in step with the same cleanup in the neighbouring dashboard, login and process-name code. The dialog must look and behave exactly as it does today.

The second branch of the callback's switch runs when the permission result arrives. If it is granted and the activity is not finishing, it creates `firmwareDialog`, inflates `ic_about_dialog`, and wires up the OK button and the dismiss listener. It then looks up a series of text views. While the dialog is showing, it fills in the model, the OS string, the app version, the serial number and the release date. When the last `loadingState` is SUCCESS, it also fills the firmware cards. Finally it sizes the window to 75% by 70% of the screen, and the image to 25% by 70%. The logic holds up. The trouble is that its locals carry names that hide what they are.

Some of them mislead as well as obscure. `str22` is `Build.VERSION.RELEASE`. `name` is the code name found by matching a `VERSION_CODES` field to `SDK_INT`. `str2` is the `Ref.ObjectRef` that carries the "name (code)" text to `ClickAction`, and `strr` is the string stored into it. `j2` and `j` are two reads of the loading state. `widthP1p` and `heightP1p` are plain display pixels. `appCompatImageView` and `appCompatImageView1` are the side image and the OK button. I will rename these to `androidRelease`, `codeName`, `versionText`, `versionAndCode`, `loadingState`, `lastState`, `widthPixels`, `heightPixels`, `imageView`, `okButton` and `dialogView`. I will also rename `booleanValue` to `granted` and `textModel2` to `textModel`.

I am not restructuring anything. The three branches on `BASE_URL` each build the same `versionAndCode` string, which invites folding them together, and the two reads of `loadingState` could be merged into one. Doing either would change control flow in a change that is meant to be trivially reviewable. The comments already spell out why the second read is non-null, so I leave it and only rename it. The same goes for the `dialogNfromDashboard` locals: I keep them for now, since renaming them touches many more lines.

The real risk in a rename is shadowing or collision. I still need to check that no other local in this case already uses `textModel`, `dialogView`, `imageView`, `codeName` or `loadingState`. `loadingState` deserves a careful check because it matches the view-model field name, although the field is always reached through `getViewModel()`, so a local with that name should not clash. `versionText` should not be confused with `textVersionCode`, and the two stay distinct. The `Ref.ObjectRef` stays effectively final, though `ClickAction` takes it as a constructor argument and does not need that.

Nothing outside this method refers to these locals, so no caller has to change. The sibling renames in `DashboardObserver`, `LoginActivity` and `ProcessNames` follow the same pattern but are independent of this file.

Because nothing should change at runtime, a test should pin down the dialog's output. On a 1080x2400 display, the window should measure 810x1680 and the image 270x1680. The OS line should read "Android <release> <code name>". The version click action should receive "versionName (versionCode)", for example "2.1.0 (42)", for each `BASE_URL` branch. The firmware cards should be populated only when the last loading state is SUCCESS. A finishing activity should build no dialog, and a denied permission should build none either. If these checks pass both before and after the rename, that shows the rename is purely cosmetic.